Three home-screen test classes (HomeRailsTest, ContinueWatchingTest, HomeHeroTest) each carry their own copy of the same small helper that reads the string from a TextView on an activity. That duplication should go away. Any test extending AppTest should get this for any activity, so the helpers can't drift apart and new tests don't paste it again.

Each of the three tests defines a private static helper, text(HomeActivity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Each also imports TextView just for that helper. All three extend AppTest, which already holds shared static helpers like add. So the natural home is a protected static text method on AppTest. I'm typing the parameter as Activity rather than HomeActivity so tests of other screens can use it too, which means AppTest needs imports for Activity and TextView.

Once it lives in the base class, I delete the private copies and the now-unused TextView imports from the three tests. Their existing calls still compile, since a HomeActivity argument satisfies Activity. Behaviour is unchanged: a missing id or a view that isn't a TextView still fails the same way as before. Other tests may have their own copies, and those still need a look. The existing tests keep covering this unchanged behaviour, so no new test is needed.